In the settings list, tapping a row or its button flips an item's visibility by calling the unclearly named realmSet$isVisible accessor. Toggling should instead go through a normal, readable setter on the item, so the screen stops depending on that odd internal-looking method.

Two places in SettingsListActivity toggle visibility. One is the item click handler in the activity and the other is the button onClick inside ItemsListAdapter. Both read isVisible(), negate it, write it back with realmSet$isVisible, and then call notifyDataSetChanged. The comment says the change stays on the in-memory item and only reaches MatrixDb when the lookup button is pressed, and that behaviour has to stay as it is. The awkward accessor name is unclear, and calling it directly ties this screen to how the item's storage is wired.

I'll give the item class a plain setVisible(boolean) setter and switch both call sites to it. This probably touches the model file, which is among the other changes. I should check that the setter only updates the field and does not start a write to the database, so that the deferred-save behaviour holds. A test should toggle an item twice through the adapter and confirm that isVisible flips each time and that nothing is persisted before lookup.